When a message quotes another message that sits many pages back in the channel, the quote shows only "> " with no text, because that older message was never loaded. The quote should show the quoted message's text, so readers can tell what is being answered.

Right now each reply id in message.replies renders as "> " followed by AppState.messageCache[id]?.content. The cache only holds messages that some page has already loaded, so a quote of a message far back comes out empty. I want to fill the gap where it shows up. For each reply id with no cache entry, a LaunchedEffect keyed on that id asks ChannelRepository.fetchMessages for one message around that id, in message.channelId. It takes the matching message from the result and stores it in the cache, and the Text then picks it up. This is probably better than loading more pages until the quoted message turns up, which could mean many requests.

I wrap the fetch in runCatching so a failed request just leaves the quote empty and doesn't crash the composable. Because the effect is keyed on id, it runs once per id, not on every recomposition. When the id is already cached, nothing is fetched. Recomposition when the cache is written depends on messageCache being observable state, which I should confirm. The test should have Bob post 60 messages while Ann is logged out, then a reply to the sixth. When Ann opens general, "> page 5" should appear next to "about that".